The PDF viewer screen is hard to keep working. It reaches the downloader's status, pause and cancel operations, the page-change callback and several styling helpers through names that are unclear. Those names differ from the ones the download dialog, web view and gallery screens use for the same jobs. There is also a real bug: when the screen opens without a "url" extra, it shows a snackbar and calls finish(), but setup keeps running with an empty URL. Opening without a URL should simply close the screen. Downloads, paging and styling should behave as they do now, through the same names the other screens use.

Today onCreate sets url to an empty string and copies the "url" extra into it when the extra is present. Otherwise it shows "There is no URL for download pdf" and calls finish(). A comment there already admits the problem: finish() does not leave onCreate, so everything after it still runs with url empty. That includes the view setup and probably the code that starts the download. The simplest correct fix is to return right after finish(). Wrapping the rest of onCreate in an else would push a long block one level deeper for no gain. The comment goes away with it, since it describes behaviour that no longer happens.

The rest of the work is about names. Download control goes through pb.f, pb.g and pb.a on an unclear class. From how they are used, f returns a state compared against RUNNING, g is called only when the task is running, and a is called last on the finished task. I read these as getStatus, pause and cancel on PRDownloader. The download dialog screen is moving to PRDownloader.getStatus and PRDownloader.pause in the same way. DownloadState also moves from downloader to download, matching that screen's import. Where the download completes, the order stays as it is: pause if running, then cancel, then displayPdf(newFile).

The page listener is declared as ViewPager.h_2, with methods c, a and b. Its c takes only position and positionOffset, but the real ViewPager.OnPageChangeListener callback onPageScrolled also takes positionOffsetPixels. So I am not just renaming. I am changing the signature so the override matches the interface. onPageScrollStateChanged stays empty. onPageSelected keeps setting pageNumText to position + 1, a slash, and pageCount, so position 0 still shows "1 / N" and the saved value stays 0-based.

The styling calls need to line up with the other screens. FontApplier.apply becomes FontStyler.apply with the same arguments, and the web view and download dialog screens also import styling.FontStyler. LegacyDarkNavigationBar.apply and NavigationBarDefaultColor.apply become NavigationBarColorHelper.applyDarkNavigationBarColor and applyNavigationBarColor. The web view and gallery screens use that helper for the same branches. SecureScreenSetting.matches becomes ScreenSecurity.matches, the same check those screens make before adding or clearing FLAG_SECURE. The branch structure around SDK_INT versus O_MR1 and the "#E3E3E3" light-mode colour stay as they are.

Some of this has to change together. The ads-package pb import goes, and PRDownloader and styling.FontStyler come in. I still need to check that the project has no leftover references to the old helper classes. I also need to confirm that NavigationBarColorHelper and ScreenSecurity resolve without an import here, the way they do in the other activities. The teardown block that pauses a running task must use the same PRDownloader calls. That way leaving the screen mid-download still pauses it, as onBackPressed does in the download dialog.

Tests should pin down a few things. Launching without the "url" extra should finish the activity and start no download or view setup beyond the snackbar. Selecting page index k should show "k+1 / N". A task should be paused only when getStatus reports RUNNING, and should be cancelled after completion, before the PDF is displayed. A compile check matters too. An onPageScrolled with the wrong argument count would not override anything, so the build, not a runtime test, catches that.